The lookup method on CreationExtras and its subclasses is named get2, which is unclear and reads badly to callers. It should be called get, so lookups by key read naturally and match the rest of the API. Comments that mention the old name should follow.

Today CreationExtras declares an abstract get2(Key). Empty overrides it to check the key and return null. MutableCreationExtras overrides it to check the key for null and read from the live map returned by getValues(). Nothing about the behaviour is wrong. The name is the problem: get2 hints at an overload or a second variant that does not exist. I could add a get that delegates to get2, but that leaves two names for one operation. A plain rename across the base class and both subclasses is cleaner.

The behaviour stays as it is. set still stores null values as is, so get cannot tell a stored null from a missing key. The comments in set, getValues and Empty.INSTANCE mention get2 and need the new name. Every caller of get2 elsewhere in the project still needs a look, since any it misses will stop compiling. A test should confirm that get returns a stored value, returns null for a missing key and for a stored null, and returns null from Empty.INSTANCE.